When a pooled page view in the pager adapter gets reused for a new position, subclasses' detach callback gets the container instead of the page and the new position instead of the one it showed. A later destroyItem for the old position then tears down the view that now shows another page. Detach callbacks should get the correct view and position, and destroying a stale position must not disturb a reused view.

In instantiateItem, the page view comes from viewPool at position % VIEW_POOL_SIZE. If that view still has a parent, the adapter calls onViewDetached before removing and rebinding it, but passes container twice and the incoming position. So subclasses get the wrong view and the wrong item. There is a second problem. The ViewPager can still call destroyItem for the old position after the slot has moved on. destroyItem recomputes the same index, so it detaches and removes the view that now shows the new page, which probably leaves that page blank.

The adapter has to remember which position each pool slot currently holds. I'll keep a small int array sized VIEW_POOL_SIZE, one entry per slot. instantiateItem writes the new position into it after notifying detach for the old one. destroyItem returns early when the slot's stored position no longer matches. I could compare the passed object against the pooled view instead, but the object is the same pooled view either way, so it can't tell old from new. One caveat: the array starts at zero, so an untouched slot looks bound to position 0, though destroyItem for an unused position shouldn't normally happen. Tests should check that reuse reports the right view and old position, and that a stale destroyItem leaves the reused view attached.